The client and server managers name their packet parameter `MyPackage` in `AppendToSend` and `AppendToRece`. That is PascalCase on a local and the wrong noun for a `Packet`. Those parameters should be renamed consistently across all managers so the API reads clearly and matches Java conventions.

In this NIO TCP client manager, `AppendToSend` and `AppendToRece` take a `Packet` named `MyPackage` and forward it to `sendList.Append` or `receList.Append` with `Max_size`. The name is misleading, because these are packets and not packages, and a capitalised local reads like a type. The same name appears in the TCP, UDP, NIO UDP and serial client managers, in the server managers, and in `@param` Javadoc in some of them. I'll rename it to `packet` everywhere in one pass so the implementations stay consistent with each other.

Renaming a parameter doesn't change the signature or behaviour. The `synchronized` modifiers, `@Override` annotations and buffer calls stay as they are, so callers are unaffected. I still need to check that the `IClientManager` and `IServerManager` declarations, and any Javadoc that still says `MyPackage`, get updated too. This needs no new test. A clean compile plus the existing send and receive tests should be enough.